Each video fragment built on the base fragment loads its data as soon as its view is created. In a ViewPager this means off-screen pages fetch data, and perhaps start work, before the user ever swipes to them. That wastes requests and effort on pages nobody looks at. Data loading should happen once, and only when the fragment is first actually shown to the user.

Right now onCreateView inflates the view, binds it with ButterKnife, calls initView and then initData straight away. A ViewPager creates neighbouring pages ahead of time, so initData runs for pages that are not visible. The fix is to keep initView in onCreateView, because views should be ready early, and to move initData behind a gate. The gate requires three things: getUserVisibleHint is true, the activity has been created, and data has not been loaded already. I check the gate from onActivityCreated, setting an activityCreated flag first, and from setUserVisibleHint. The reason for checking in two places is that the pager can call setUserVisibleHint before the view and activity exist. In that case the later onActivityCreated call finishes the job. A dataLoaded flag makes sure initData runs only once per fragment instance.

For a fragment used outside a pager, the default user-visible hint is probably true, so it still loads in onActivityCreated. Its behaviour barely changes. A test should show three things: a fragment hidden in a pager does not call initData; a visible one calls it exactly once; and toggling visibility does not call it again. I also need to check that subclasses do not depend on initData having run by the time onCreateView returns.